In ThirdServiceActivity, the field holding the menu entries is called `item` even though it is a list of SetBean.Item. So `item.get(position).id` reads like a single object. The same kind of unclear naming shows up in other screens. This field should get a plural name that says what it holds, so the menu code reads clearly. The menu's behaviour must not change.

The activity keeps a `List<SetBean.Item>` field named `item`. In initView it fills the list from the "items" extra and hands it to MainMenuAdapter2. The grid click listener then reads `item.get(position).id` to choose between "7", "11" and the default case. A singular name on a collection makes that lookup look like a field access on one object, and it gets mixed up with the SetBean.Item type. I'm renaming it to `items`, which also matches the extra key it is read from. Other screens are getting the same treatment, such as `listStr` becoming `bannerUrls` and `o` becoming `response`.

This is a pure rename. The extra key "items", the unchecked cast, the adapter wiring and the switch on id all stay exactly as they are. So does the existing throw when the extras bundle is missing, which the comment already documents. The field is package-private, so I still need to check that nothing else in the package touches `item`. Beyond that, the only check is that the file compiles and the menu still opens the right pages for ids "7" and "11".